CafSecurityWebConfiguration has no declared ordering against Spring Boot's security and session auto-configuration or against our own Redis and HTTP session configurations. Which one wins depends on the order of loading, so the CAF security filter chain and session setup can come out different between startups or editions. We want deterministic ordering so the CAF security and session beans reliably take effect.

CafSecurityWebConfiguration is a plain @Configuration that extends WebSecurityConfigurerAdapter and registers a bean guarded by @ConditionalOnMissingBean. Nothing says when it runs relative to SecurityAutoConfiguration or SessionAutoConfiguration. If Boot's own security or session setup is processed first, its defaults can satisfy the missing-bean checks before ours are seen. Our adapter also probably depends on the session repository, which comes from RedisSessionConfiguration in the non-Compact edition and from HttpSessionConfiguration in Compact. So I place this class before SecurityAutoConfiguration and SessionAutoConfiguration, and after both CAF session configurations.

I refer to the two session classes by name rather than by class. That is probably needed because they live in a separate context module, and only one of them is active per edition, selected by the spring.application.edition expression. The session classes also need to run before SessionAutoConfiguration, and the related CAF security auto-configurations get similar hints. The ordering only works if these classes are loaded as auto-configurations, so I still need to check that they are registered in spring.factories. A test should start the application in both editions and check that the CAF filter chain and CAF session repository are used, not Boot's defaults.